Composition-local maps are typed wrongly across several composables. Callers of currentCompositionLocalMap() store the result as ViewContext rather than as the Compose runtime's composition-local map type. This misrepresents what the composer returns and blocks correct use alongside the real runtime API. The wanted outcome is that each such local is declared with the correct runtime type.

In MessageListLambda the layout block stores composerImpl.currentCompositionLocalMap() in a local named compositionLocalMap that is declared as ViewContext. It then materializes the modifier and sets up the node. The same pattern appears in many composables across the project. The result really is a composition-local map from androidx.compose.runtime, so typing it as ViewContext is wrong. It probably only compiles, if it does at all, through some unclear alias. I would fix the declared type rather than add a cast or a wrapper. A cast would hide the mismatch, and the node-setup code that follows just passes the map along.

The change is to import androidx.compose.runtime.CompositionLocalMap and retype the local. Nothing else in the block changes. Every other file with the same pattern needs the same change, including one that calls currentLocalMap(). Each use of the local where the node's values are set should still be checked to confirm it accepts CompositionLocalMap. A build that compiles cleanly covers the change.